The portrait group JSON converters have misspelled names. The public constant for the "label" key is spelled LABEL_LEY, a local variable is spelled "asistantPosition", and the list converter uses "portraitrGroupList". These typos make the code harder to read and search. The public constant is also awkward for any caller that refers to it. The names should be spelled correctly, and the JSON format and behaviour should stay exactly the same.

In PortraitGroupConverter, the public constant for the "label" key is named LABEL_LEY, next to correctly named siblings like UNUSED_KEY and USED_KEY. In buildObject, the assistant's StaffPosition is read into a local called asistantPosition and passed to the PortraitGroup constructor after teacherPosition. In PortraitGroupListConverter.buildObject, the accumulating list is called portraitrGroupList. None of these names change what the code does. They only hurt readability and grep-ability. I'll rename the constant to LABEL_KEY, the local to assistantPosition and the list to portraitGroupList. The string value "label" stays the same, so files already written still load.

The local and list renames are private to their methods, so they carry no risk. LABEL_LEY is public, though. I still need to search the project for every reference to it, in the writer half of this converter and anywhere else, and update each one in the same change so the build doesn't break. I'd rather rename outright than keep a deprecated alias, since an alias would keep the typo alive. I won't touch the constructor argument order: teacher first, then assistant. A round-trip test that writes and reads a PortraitGroup should show the label, the positions and the counts all survive unchanged.